In handleChangeRoomTips, the serialized tips JSON sits in a local called `str`, which says nothing about what it holds. The same kind of vague names appear in other room activities. The local should be renamed so the code is easier to read, with no change in behaviour.

Right now handleChangeRoomTips turns the element into a JSON object string and stores it in `str`. It checks that string with TextUtils.isEmpty, then parses it into a JSONObject to read title, desc and secret. The name `str` gives a reader no hint that this is the tips payload. I want to rename it to `tipsJson`, which matches the comment above the method. The rename touches only the declaration, the emptiness check and the JSONObject constructor. The parsing, the keys that are read and the error handling stay the same. I am not restructuring anything here. A pure rename keeps the review trivial.

The same cleanup is going into the sibling activities. In RoomActivity, handleRooms' parameter becomes `roomsJson`. In RoomContainerActivity, the callback's `obj` parameters become `data`, `result` and `response`. No test needs to change. The code compiling is the check.